After an exam is handed in, the server reply is parsed into an ExamPaper. It is then wrapped a second time in ExamResultBean before it reaches the result screen and its answer card. That leaves two types that describe the same result. Every screen should work directly with the parsed exam paper, so there is a single result type to maintain.

Today ResultCardAdapter holds an ExamResultBean. It colours each card number from result.getAnswerStates().get(id): null gives the "none" colour, 0 gives wrong, and any other value gives right. Both submit paths, UploadAnswerListener and ExamTimerCallback, build that bean with ExamResultBean.from(ExamPaper.parse(...)). The wrapper adds nothing, because ExamPaper already carries the per-question result map and the summary. I could keep the bean and only tidy from(), but that keeps two parallel types alive. Instead I'll pass the ExamPaper through as is. The adapter takes an ExamPaper and reads getResultMap() where it used to read getAnswerStates(). I'll keep the null check on result and the null/0 colour logic exactly as they are.

Other code moves with this. ExamResultActivity casts the "examResultBean" extra to ExamPaper and uses getSummary() and getResultMap(). Both submit callbacks assign ExamPaper.parse directly. ExamPaper has to be Serializable for the intent extra, and that still needs a check. I'll also check whether anything else still imports ExamResultBean. A test should confirm that a parsed reply's result map drives the card colours: a missing id gives none, 0 gives wrong, and 1 gives right. It should also confirm that a failed parse still yields a null result, so the "交卷失败" toast appears.